The banner view no longer builds against the reorganised internal SDK. Types it relies on have moved or been renamed: the ad error type, the initializer, the mediation agent, the error report, the debug flag, the remote refresh setting and the shared logging helper. A second problem: every banner starts with the hard-coded casId "com.example.app". Because that id is never empty, the fallback that should take the casId from the main configuration never runs. The banner view needs to compile again, with rendering, refresh, error reporting and logging behaving as before, and a banner with no explicit casId should get it from the configuration.

The banner view extends BaseAdContent, which in turn extends BaseAdLoader2. The loader now exposes its request as the JvmField adRequest. This class still reads an inherited request property in every place it needs the BannerContent: the placeholder view setup, createView, the render-failure report, the auto-reload check, loadAd and getLogTag. Its imports also point at packages and helpers that the sibling classes have already left behind, namely AdHelpers, ThrowableText, AdErrorEvent, adtypes.AdError2 and adview.AdsInitializer. SdkServices now uses debugMode where this class still reads debugLogging. So the compile failure runs through the whole class, and I have to follow the rest of the content layer rather than patch one call.

The imports follow what BaseAdContent and ContentRequest already use. AdError2 comes from errors, AdsInitializer from ads, and network names from AdNetworkNames. Error text goes through LogUtils.formatError, and failures are reported through ErrorReport. MediationAgent becomes an alias of core.AdAgent, so the cast in the impression-complete path keeps its name. For AdHelpers.detachFromParent I only need to remove the view from its parent ViewGroup. Doing that inline with a safe cast is short and saves me from finding a new home for the helper. The comment about addView throwing IllegalStateException still explains why it matters. I still need to check that ViewGroup is imported in this file. On the remote side, bannerRefreshInterval becomes bannerRefresh. The rule that -1 means no remote value and anything else locks the interval stays as it is.

The casId fix is the part that changes behaviour. BannerContent is built with "com.example.app", so casId.isNotEmpty() is always true. That means the auto-reload check never depends on the configuration, and the branch in loadAd that fills an empty casId is dead. I will start with an empty string so the fallback actually runs. The old fallback took config.data and cast it to String, which can throw if data is ever something else. The renamed screenHolder provides a typed casId, so I will read that and drop the cast.

Starting with an empty string has consequences. With no casId and no screenHolder, the auto-reload path now does nothing. Before, it always called requestLoad because of the placeholder. I think that is correct, because loading without an id cannot succeed anyway. If loadAd is reached by another route while screenHolder is null, casId stays empty and the load goes ahead with it, whereas before the change it went ahead with the placeholder. Inside loadAd I shadow adRequest with a local cast to BannerContent. Kotlin allows this, and it keeps the code that follows readable.

Render failures keep their behaviour. They log through the new formatter and report error code 16 with the casId, ad sourceId and format taken from adRequest. Then the ad is dropped and another one is requested. onAdError still uses the ad's own sourceName for source id 32 and a looked-up network name for any other id. I should also check other callers that may construct BannerView2 and rely on the old default casId.

A test should construct the view without a casId and set a screenHolder whose casId is known. After a load, the request's casId should equal that value. With screenHolder set to null and auto reload on, no load should be requested. A second test should make createView throw and confirm that an error report with code 16 is sent, carrying the request's casId and format. A third should check that a remote bannerRefresh of -1 leaves the refresh interval unlocked, and that any other value locks it.